The UDP proxy dialog test confirms by calling performClick on the positive button. That skips the touch path a user goes through, so the test can pass even when a real finger could not press the button. It should press the button the way a user does.

Right now the UDP proxy dialog test fills in the checkbox, the host and the port. It then calls performClick on the dialog's BUTTON_POSITIVE and idles the main looper. performClick fires the listener directly. It never checks whether the button is laid out, visible, enabled or actually reachable by a touch. The other tests are moving to a shared Finger helper in ru.cn.testing, with taps in place of performClick, so this test should go the same way. Then every dialog and screen test covers the same touch path and keeps the same guarantees.

The change here is small: import Finger and replace the performClick call with Finger.tap on the positive button. I keep the looper idle after it, so whatever the tap posts still runs. The alert is shown as a dialog with its own window. I still need to check that Finger.tap works on a view in a dialog window, not only in the activity's content view. The test's existing assertions on the saved UDPProxySettings then show whether the tap really went through.